In the order update handler, the statements that build and add the replaced-order row sit at the same indentation as the `if (oldOrder != null)` around them. They look as if they always run, which invites misreading and bad edits. The comment below also runs too long. I want the code laid out to match its real structure, with behaviour unchanged.

Right now, when `oldOrder` is not null, the handler creates a `ReplacedPrivateBlotterItem` from the old order's size, price, stop price and server order ID. It adds that row to the model. Then it returns early if the new order's status is Filled or PartiallyFilled. The logic is right, but the body of the null check is not indented under its `if`. At a glance, the construction and `model.addNewItem` look unconditional. Someone reading it could take the closing brace for a stray one, or move a line out of the block by mistake. The fix is to indent the block's contents one level and rewrap the comment that explains the ordering, without changing its wording.

I could restructure this into a helper or an early-exit form. But the goal is only to make the layout honest, and a structural change would widen the review surface for no behavioural gain. So I keep exactly the same statements, the same condition and the same early return. Nothing else in this method needs to change. Existing tests should still check that the replaced row is added only when the old order is found. They should also check that the new-order row is skipped for filled and partially filled orders.